This file imports ReviewInfo, ReviewManager and the Tasks API types from short local packages ("review" and "tasks") rather than from the real Google Play Core review library and Google Play services tasks library. As a result it does not build or work against those libraries. It should use the real types.

Right now the file pulls ReviewInfo and ReviewManager from a bare "review" package, and OnCompleteListener, Task, TaskCompletionSource and Tasks from a bare "tasks" package. These names match Play Core's in-app review API and the GMS Tasks API. So the intent is clearly to talk to those libraries, and the short packages are probably just unresolved references. I'm switching to com.google.android.play.core.review and com.google.android.gms.tasks. I'm not adding shim classes under the old names, because that would hide what the code really depends on.

ReviewResultReceiver keeps its "review" package for now, since it seems to be a project class. I still need to check that it exists there. Callers elsewhere probably share the same bad imports and need the same fix. The build also needs the Play Core review and play-services-tasks dependencies declared. A compile check, plus a test that a completed review flow Task reaches the callbacks, should pin this down.